Residents can record that a helper came on a day when the gate has no check-in for them, but no test covers it. On the helper's detail screen, picking today's date asks "Had come to your house?". Confirming should save a present remark for today, and the prompt should flip to the absent wording. A test is wanted so this flow cannot silently break.

The helper details tests currently cover reviews: opening Lakshmi's details and checking that an empty review is rejected with "Add some comments for Review". Nothing exercises the attendance calendar. I'll add a test that opens Lakshmi with the existing openLakshmi helper and finds the calendar view. It clicks the cell whose text is today's day of month, waits for "Had come to your house?", and taps the button with id btn_mark_as_absent. The id reads as "absent", but in this state the prompt offers to mark her present. I'll use tapWired rather than a plain tap. I'm assuming it triggers the button's real click listener, which I still need to confirm. The UI should then show "Didn’t come to your house?" and "Mark as Absent". The apostrophe is a curly one, so the string needs \u2019 to match.

The test should pin down what the stub server receives, not just the UI change. The first staff_remarks record should have attendance_remark_status "1" and an attendance_remark_date equal to LocalDate.now().toString(). I need to import View and LocalDate. One risk is the lookup by day number. The calendar may also show neighbouring months' days, so the same number could appear twice near a month boundary. I should check that clickRow picks the current month's cell.